The helpers in `shared` that check or read a loadable state's content are functions: `getContentOrNull()` and `isContent()`. Call sites read as call chains, not plain state lookups. Expose them as properties (`contentOrNull`, `isContent`) so every caller reads them the same way, and keep behaviour unchanged.

Today the activity calls `session.isContent()` to pick the initial screen. It calls `profile.getContentOrNull()?.userID` to set the analytics user ID when the walkthrough is done and the user is logged in. Other modules use the same pattern, and one effect even calls the top-level form `getContentOrNull(cart)`. These are pure reads of state, so property syntax fits better. Since the `shared` definitions become properties, every caller has to switch at the same time or the project won't compile. That means updating imports from `getContentOrNull` to `contentOrNull` and dropping the parentheses on `isContent`.

The null cases must stay the same: a missing profile still gives a null user ID, and a non-Content session still counts as logged out. I should probably check for leftover call-style uses across the project. A test would confirm that `contentOrNull` and `isContent` return the same values as the old functions for the Content, Loading and Failure states.